When the speech engine asks for audio, the callback copies the entire next queued chunk into the engine's buffer and ignores the requested length. If a recorded chunk is larger than the buffer, this overruns it and fails. Audio delivery should honour the requested length, and any bytes that don't fit should be delivered on later requests instead of being dropped.

Right now `onNuiNeedAudioData` polls `audioQueue` without blocking and returns -1 when nothing is waiting. When a chunk is there, it copies `buff.length` bytes into `buffer` and returns that count. The javadoc even says len is ignored and the buffer must be at least as long as the chunk. Nothing ties the recorder's chunk size to the engine's `len`, so one oversized chunk makes `System.arraycopy` throw. Returning more than `len` is also wrong in principle.

I'll cap the copy at `Math.min(len, buff.length)` and keep the leftover in a single `pendingAudio` field. The next call takes that leftover before polling the queue, which keeps the byte order intact. Pushing the remainder back onto the queue isn't possible because `LinkedBlockingQueue` has no push-to-front. Re-splitting chunks on the producer side would also be awkward, since only the consumer knows `len`. The leftover is cut with `Arrays.copyOfRange`, and a leftover still bigger than `len` just splits again next time. `pendingAudio` is touched only from this callback, probably always on the engine's thread, though that still needs a look. If something clears `audioQueue` on stop, it should probably clear the pending bytes too. Tests should cover: a chunk larger than `len` split across calls with its bytes in order, a chunk smaller than `len` returned whole, and -1 returned when both the queue and the leftover are empty.